The defect-rate product activity no longer lines up with the rest of the app. It still declares the old provider interface and gets its view-model factory from a UI helper class. Its live-data and click callbacks use a generic consumer. It reads the view model's event stream and the order adapter's callback field by names that have since changed. The sibling activities are moving to the shared component-manager contract and factory helper. This screen needs the same treatment so it builds and keeps working: error and data observers, the expand toggle, per-order extra actions, and the order-event subscription.

Today `DefectRateProductActivity` implements `ValueProvider` and returns `UiHelpers.getActivityFactory(this, super.d())` from `d()`. In `onCreate` it wires four callbacks through `FunctionConsumer(this, n)`: index 2 observes `errorLiveData`, 3 observes `dataLiveData`, 1 is the order adapter's extra action and 0 is the click on `imageViewExpandDetail`. When a product id arrives it sets `orderViewModel.productId` and calls `loadProductOrders`. It then subscribes to `orderViewModel.eventBus.listen(ObservableListener.class)` through a `DisposableGroup` observer and adds that observer to `orderViewModel.disposables`.

The root problem is drift. `DefectRateDetailOrderActivity` and `HomeBlockerActivity` are moving to `components.ComponentManager` and to `factories.ViewModelFactories.getActivityFactory`. The view model's event source is probably now `rxBus` with `eventsOf`, returning a `Pd.d_2` stream. The adapter's callback field is probably now `onExtraAction`. This activity still names the old members, so it falls out of step and likely stops compiling. The `FunctionConsumer` dispatcher is generic. A screen-specific `DefectRateProductLambda` keeps the four actions of this activity together and makes the index meaning local to the class.

I could keep `UiHelpers` around as a thin forwarding shim, or leave `ValueProvider` as an alias. That would hide the mismatch rather than fix it, and this activity would behave differently from its siblings. Switching to the same factory call the detail-order activity uses keeps the Hilt-style plumbing uniform. For the subscription observer I use `Xd.c_2`, built from the same `onEvent` and `onError` pair. Its name is unclear, but it plays the role the `DisposableGroup` observer played: it takes the two consumers and must be something `disposables.add` accepts.

The indices are the main risk. `DefectRateProductLambda` has to route 0 to the expand toggle, 1 to the order extra action, 2 to error handling and 3 to data rendering, exactly as `FunctionConsumer` did. Any swap would compile and fail silently at runtime. Order also matters in the product-id branch. `productId` must still be assigned before `loadProductOrders(bigInteger)`, and the subscription must still be registered in `orderViewModel.disposables` so it is cleared with the view model. Otherwise the stream leaks past the activity. The `LiveDataObserver(10, …)` wrappers and the `ProductAdapter(orderItemAdapter, false, "Other")` wrapping stay as they are.

Beyond this file, the `disposables.DisposableGroup` import goes and the lambda class import comes in. `OrderItemAdapter` needs the `onExtraAction` field, and `DefectProductOrdersViewModel` needs `rxBus.eventsOf`. Those probably land with the same rename, but I still need to check them. I should also search for other callers of `UiHelpers.getActivityFactory`, `FunctionConsumer` and `ValueProvider`. Any left behind would break or drift the same way.

Tests should pin down the wiring rather than the names. An error value must reach the error handler, and a data value must reach the list. Tapping the expand image must toggle the header detail, and the adapter's extra action must hit the activity's handler. An `ObservableListener` event must reach `DefectProductOrdersCallback`. Clearing the view model must dispose the event subscription. A launch with a `DefectProductsState` under `activity_product_id` should call `loadProductOrders` with the same id stored in `productId`.